The shared list observer that pushes LiveData results into the cash calculator, the denomination screen, the calendar and both reminder screens no longer fits those screens. It still refers to fields, types, methods and click listeners by names that the screens and adapters no longer use, and to fields that are private, so the module does not build. It also still treats the denomination rows as a separate type when they are now cash currency rows. Each screen should refresh from its LiveData again, with rows, counts and empty states redrawn as before.

The observer switches on an index and casts its target to one screen type per branch. For the cash calculator it clears and refills `currencyList`, but the calculator now keeps its rows in `currencies`. That field and `setDataInRv` are private there, so they must become public for this to compile. The denomination branch casts the payload to a list of `Denomination`. The denomination screen now holds `CashCurrency` rows: the new add-denomination listener reads `activity.denominations?.firstOrNull()` and calls `copy` on it with currency fields. So the cast should be to `List<CashCurrency>`, and because `denominations` is nullable the clear and addAll need safe calls. The now-unused `Denomination` import goes too.

The calendar branch recomputes `noteCountPerDate` and then calls `s0()` on the calendar view. That name is unclear and does not say what it does. The call should be `notifyCalendarChanged()`. I still need to check that the calendar view really has that method. The guard stays as it is: counts are only recomputed when `notesList` is not empty, so an empty result keeps the previous counts.

For the reminder list screen, the branch toggles `emptyLayout`, but the activity's field is `noRecordLayout`. That field, `reminderList`, `reminders` and `hasLoaded` were private, so they need to be visible to this class. When the adapter already exists, the branch assigns `adapter.reminders` and notifies. The adapter's list property is probably `aList` now, and I should confirm that in `ReminderAdapter` before relying on it. When the adapter does not exist yet, the branch creates one and sets `ReminderItemListener(activity)`. The listener to use is `ReminderItemClickListener` from the noteAndReminderAndCalender package, so it needs an import. The fragment branch is the same: assign `aList` on `reminderAdapter`, and use `FragmentCall3.ItemClickListener(activity)` in place of `FragmentReminderListener`. That relies on `reminderList`, `reminderAdapter` and `reminderRecyclerView` being public in `FragmentCall3`.

I am keeping the adapter-reuse pattern rather than building a new adapter each time. The comments in both places explain why. The calculator wires its total listener only once. The lists are refilled in place so that any adapter holding the same instance sees the new data. Recreating adapters would reset scroll position and attach listeners again. The fragment path calls `requireActivity()` only when it first creates the adapter, which throws if the fragment is detached. That behaviour stays unchanged and is worth keeping in mind.

Edge cases: if `denominations` is null, the safe calls drop the data silently but `setDataInRv` still runs, so the screen should cope with a null list. The calculator's `setDataInRv` then filters out rows whose `denominationsStatus` is 2. Clearing the list and refilling it from the published rows before calling it keeps that filter working on fresh data. Other screens may reference the old names as well, such as the calculator's adapter, whose list and total listener were renamed. They need to be changed in step, or the build still fails.

A test should drive the observer with each index and a fake payload. It should check that the calculator's `currencies` ends up holding the published rows except those whose `denominationsStatus` is 2, that the denomination screen's `denominations` ends up holding exactly the published rows, and that the reminder screens switch between the empty layout and the list correctly for an empty and a non-empty result. It should also check that a second emission reuses the same adapter instance with its list updated, rather than creating a new one.